The weekly dish list adapter casts the image container row view to RelativeLayout just to read its layout params. That cast ties the code to one container type and is unnecessary. The list item should be resized the same way without depending on that container's concrete class.

In getView of the WeekDish adapter, I look up R.id.item_img_layout and cast it to RelativeLayout before calling getLayoutParams. Then I cast the result to LinearLayout.LayoutParams. The RelativeLayout cast adds nothing, because getLayoutParams exists on every View. It also means the row throws a ClassCastException if the container is ever changed to another layout type. The params cast is the one that matters. It depends on the container's parent being a LinearLayout, not on what the container itself is. So I drop the intermediate cast and call getLayoutParams straight on the View returned by findViewById. After that the RelativeLayout import becomes unused and goes too.

Behaviour stays the same. I keep the LinearLayout.LayoutParams cast and the sizing logic: the branch on TextUtils.isEmpty of the "index" value and the sizes the comment describes, a 1280x720 ratio of screen width for some rows and dp_190 for others. A check should confirm that both kinds of row still get the expected height. If the layout XML changes the container's parent away from LinearLayout, the params cast will still fail. That probably deserves a look separately.